The login and account log-off screens each build and show their toasts directly, every message separately. That makes toast behaviour impossible to adjust in one place and inconsistent with wherever else the app handles it. If the user taps login repeatedly with an empty field, or a request fails more than once, the messages may pile up. All feedback on these two screens should go through the app's common toast handling, with the same texts and short duration as today.

Right now UserLoginActivity calls Toast.makeText(...).show() itself in four places. Two are validation messages, shown when the phone or code field is empty after trimming. The other two are in the ApiCallback: login_success in onSuccess, and a login_failed string formatted with error.getMessage() in onError. LogOffAccountActivity does the same for log_off_success and log_off_failed. Each call site owns the toast, so any policy, such as replacing a still-visible toast instead of queueing another, would have to be copied into every one of them.

I'm routing all of these through a shared utility, ToastUtil.show(context, message, duration). Wrapping Toast in a BaseActivity method is another option, but a static helper in the utils package isn't tied to activities and can be reused elsewhere. The call sites pass two kinds of message. Most pass a string resource id, and the failure paths pass an already formatted String from getString(...). The helper therefore needs overloads for both. The duration stays Toast.LENGTH_SHORT everywhere, so the Toast import remains for the constant. Other behaviour around the toasts stays as it is: finish() after success, disabling the button before the request, and re-enabling btn_login in onError.

Other screens that still call Toast directly probably deserve a look afterwards. For tests, I'd pin down that each path still shows the same text. That covers both empty-field checks, success on both screens, and the formatted error including error.getMessage(). I'd also check that the duration passed through is short.